Printing whole-number floats in spell scripts gives wrong output once the value leaves the int range. Division by zero should print "Infinity", and a large whole result such as 2 ^ 40 should print its full digits. Today both collapse to a clamped int, which misleads script authors.

The float branch of the value formatter in Values checks f == Math.floor(f) and, if it holds, prints (int) f.floatValue(). Infinity counts as equal to its own floor, and a cast to int saturates, so 1 / 0 and 2 ^ 40 both come out as the int maximum instead of "Infinity" and 1099511627776. NaN is not affected, because the equality check fails and String.valueOf runs.

I want to keep the rule that whole floats drop the fraction. Formatting through longValue() widens the range that prints as plain digits. Adding Math.abs(f) < Long.MAX_VALUE sends infinities and whole values at or beyond the long range to String.valueOf, so they print as Java formats them, for example "Infinity" or "1.0E20". The comparison is strict, so a value of exactly 2^63 also takes that path. The comment should describe this. The language test should print 1 / 0 and 2 ^ 40 on one line and expect "Infinity 1099511627776". The existing lines, such as 3.5 and 5, must still print as before.